Pay result handling still reads login state through the older SapiInfoManager wrapper: it builds the post-payment account sync from that wrapper's user-info string plus the goods id. When a payment attempt fails, it asks the same wrapper whether the user is logged in. Both should come straight from the SAPI account SDK's current session, so that the sync and the failure statistics match what the rest of the app treats as logged in.

Today, when PayResultHandler gets message 3, it pulls a user-info string from SapiInfoManager, which it obtains with the application context. It then starts an AccountSyncTask with the activity, "accountInfo", that string, activity.goodsId and true, on the thread-pool executor. On the failure path, the choice between the "payfailreasonNa" label and the alternative depends on SapiInfoManager.getInstance().isLoggedIn(). Here the wrapper is fetched without a context, which differs from the first call. Both reads go through a wrapper whose idea of the session may not match the SAPI SDK's.

I plan to read the bduss directly from SapiAccountManager.getInstance().getSession() and pass it to AccountSyncTask2, which takes only the activity, the "accountInfo" key and the bduss. The goods id and the boolean no longer get passed in. The login check becomes SapiAccountManager.getInstance().isLogin(). I will keep the thread-pool executor, since the reason for it has not changed. I still need to confirm that getSession() cannot return null when message 3 arrives. I also need to confirm that AccountSyncTask2 covers whatever the old goods-id argument drove, or that the argument is no longer needed. A test should check that the sync task is built with the session's bduss. It should also check that the failure path logs "payfailreasonNa" exactly when isLogin() is true.